The subscription component's imports use cryptic aliases such as e_2, j_2, o_2, c_2 and d2_2 for ComponentContext, CoroutineContext, Channel, CoroutineScope and MutableStateFlow. MutableStateFlow is even imported twice, once plainly and once under an alias. Anyone reading the class signature, the coroutine scope, the subscription state or the effect channel has to go back to the import block to work out what each type is. I want the file to use the real type names everywhere so it reads clearly, with no change to behaviour or to the public API.

Right now the file brings in ComponentContext as e_2, CoroutineContext as j_2, Channel as o_2, CoroutineScope as c_2 and MutableStateFlow as d2_2. It also imports MutableStateFlow under its own name, because the subscriptionState initializer calls the MutableStateFlow(...) factory directly. So the same type appears under two names in one declaration: the property is typed d2_2<SubscriptionState> but built with MutableStateFlow. The constructor, the delegation clause "e_2 by componentContext", coroutineScope, effectChannel() and effects() all use the aliases. Why they have these names is unclear, and they tell a reader nothing.

The fix is to drop the "as" aliases, import each type by its own name, and rewrite every use. That means the componentContext and contextHolder parameter types, the ComponentContext delegation, the coroutineScope type, the subscriptionState type, and the Channel<SubscriptionEffect> return types and cast in effectChannel() and effects(). The duplicate MutableStateFlow import collapses into one. I'd rather remove the aliases than give them clearer names, because none of the plain names clash with anything else imported here. AnalyticsTracker is an alias too, for chat.GrokClientHolder, but it is readable, and changing it reaches into another subsystem, so I'm leaving it alone.

This is a rename of type references and nothing else. Kotlin import aliases resolve to the same types, so the overridden signatures from SubscriptionViewModel still match and callers see no difference. The unchecked cast of lazyClient.value keeps its @Suppress. I should check that no other name in the file, probably in the parts I'm not touching, still uses one of the old aliases, or it will fail to compile. No new test is really needed. A clean compile plus the existing tests for the component's state and effects should confirm nothing moved.